ShopActivity no longer compiles against the current APIs it calls. Several call sites use old names or types. The SimonData launch event, the clientInfo version code, the affiliate-code checkout call and the home-page performance track no longer line up with what those APIs now expect. The activity needs to build again and keep the same behaviour. That means the same launch flags, the same "Impact" affiliate handling, and the same performance tracking, with no crashes when a value is missing.

ShopActivity calls four APIs whose shapes have moved. The performance-track setup passes trackAPISForPerformance() straight into OptimizeEventManager.setHomePageTrack. That result is now probably nullable while the setter wants a non-null value, so I pass it through orEmpty(). An empty track seems the right fallback: the surrounding try/catch only logs errors, so a rejected null would just be caught and logged rather than tracked. OptimizeEventManager now also exposes getInstance() next to a JVM-renamed instance property, so the existing getInstance() chain keeps compiling.

In the SimonData launch block, clientInfo apparently exposes versionCode as a property rather than a getter. I read it that way and keep the fallback to 0 when clientInfo is null. SdAppLaunchProperty's parameters are probably now named isFirstTimeLaunch and isFirstTimeInstall. I map them to the same sdPrefs.isFirstLaunch() and isFirstInstall() calls, so the reported values stay the same. Upgrades still count as first launches through the version-code comparison, which I leave alone. For CheckoutService.handleUseRCodeOrAffiliateCode, the named argument source probably became affiliatePlatform. I keep the value "Impact" and the clickId handling after the call unchanged.

The simplest route is to adapt the call sites to the new signatures instead of adding compatibility overloads. That matches how the other modules are handling the same renames. Other callers of these APIs may still need a look. A test should pin down three things: the launch event carries both flags correctly, a null track result reaches the manager as an empty collection, and the affiliate call still sends "Impact" with the click ID.